Searching free channels finds nothing unless the channel list has already been opened in the same session, because the search only looks at whatever directory is already cached. A search should find matching channels on its own, and quietly return nothing when the directory can't be fetched (for example, offline).

Right now FreeChannelSearchCoroutine, running on Dispatchers.IO, takes repository.channelCache and filters it by name, country code and the other criteria. When that cache is null it falls back to an empty list. So a search done before anything has populated the cache always comes back empty, even though the directory is available. The cache is only filled when something else loads the channel list first.

I'll handle the null case by running LoadChannelsCoroutine(repository, null).invokeSuspend(Unit) directly. That loader probably stores its result in channelCache, so later searches hit the cache instead of fetching again. I'd rather reuse the loader than add a second fetch path just for search. I'll wrap the call in runCatching so a network failure becomes null, and fall back to the empty list in that case. The filtering stays the same. The unchecked cast to List<FreeStream> assumes the loader returns the same element type the cache holds, which I still need to confirm. Tests should check three things: a search with a cold cache returns matches, a failed load gives an empty result without throwing, and a warm cache is used without calling the loader.